AspectRatioImageTarget does not build: it extends a Glide target class referred to as `i_2` and takes a transition typed `l0.f_2`, and neither resolves. The class should use Glide's real public target and transition types, so that images again size their view from the drawable's aspect ratio.

Right now AspectRatioImageTarget imports `com.bumptech.glide.request.target.i_2` as its superclass and types the transition parameter of `onResourceReady` as `l0.f_2<? super Drawable>`. Those names are unclear and are not part of Glide's public API, so the class fails to compile. The logic itself is fine: it divides `getMinimumHeight()` by `getMinimumWidth()` through BigDecimalUtils and sets the view's height from that ratio. I only need to point it at the real types, `SimpleTarget<Drawable>` and `com.bumptech.glide.request.transition.Transition`. SimpleTarget is deprecated in newer Glide, and CustomTarget is the alternative. Moving to CustomTarget would also mean adding `onLoadCleared`, so I'm keeping the fix to type resolution and leaving behavior alone.

The signature has to match Glide's abstract `onResourceReady` exactly, or `@Override` fails. A fully qualified Transition name avoids adding an import. The ratio calculation stays as it is. Similar broken references elsewhere (the EventBus types in AndroidComponents, the RxLifecycle transformers in RxHelper and RxTransformers) are being fixed alongside this. Callers that do `into(new AspectRatioImageTarget(view))` probably need no change, but that's worth a look. A test should load a drawable of known size and confirm the view's height equals its width scaled by height/width.